The stop-profit/stop-loss dialog for futures positions still runs on the old ticker feed and on helper names that the rest of the futures code no longer uses. Its live price subscription, the trade-price field it reads, and its calls into the text-highlight, money-formatting and price-input helpers need to match the current futures websocket repository and shared utilities. The dialog should still show live prices only for its own position's symbol and release that subscription when it closes. Without this the dialog drifts from the other futures screens and stops tracking prices correctly.

Today the dialog sets `symbol` from `kuMexInfo?.symbol`, or an empty string when that is missing. It then calls `webSocketRepository.requestTicker(symbol)`, maps each item through `tickerDataToSymbolPrice`, keeps only items whose `symbol` equals the dialog's symbol, and on the main thread hands them to `symbolPrice.updateTickerData`. The error handler is empty, so a failure just ends the stream. In `onDestroy`, `webSocketRepository.removeTicker(symbol)` runs only when the symbol is not empty. The rest of the futures code now uses the futures websocket repository and the renamed price fields, so this dialog is the one still on the old path.

I am moving it to `futureWebSocketRepository`. It needs an explicit `subscribe(symbol)` and then `observeTicker(symbol)`, and `onDestroy` calls `unsubscribe(symbol)` under the same non-empty check. The symbol filter and the delivery into `symbolPrice` both go through one callback object bound to the activity. A type constant picks filtering or delivery. In the filter step its result is cast to `Boolean`. I keep the filter even though `observeTicker` takes the symbol, because the comment says the stream can carry other symbols. `observeOn(AndroidSchedulers.mainThread())`, the empty error handler and `addTo(disposables)` stay as they are. A plain inline lambda would also work here. I use the callback so the filter and delivery logic live in one place.

One edge case needs a look. `subscribe` runs even when the symbol is empty, but `unsubscribe` in `onDestroy` is skipped for an empty symbol. I need to check what the repository does when asked to subscribe to "". If it registers anything, the subscribe call should get the same guard so the two calls always pair up. The filter also has to reject updates for other symbols, so the old behaviour stays.

The price model is now on the new names. The dispatcher that fills `symbolPrice` sets `tradePrice` where it used to set `lastPrice`, so `getPriceFor("TP")` must read `tradePrice`, still falling back to `BigDecimal.ZERO`. Mark and index prices are unchanged. `TextUtil.setHighlightText` becomes `highlightText`, the same name the trade confirm dialog uses, with the same arguments. The price inputs get their precision through `setPrecision(...)` and not by property assignment. The fallback stays at 8 when `contractPricePrecision()` is unavailable. For the extra-margin text in the up and down hints I switch `MoneyFormatter.formatAmount` to `MoneyFormatter.format`. That wraps `formatAmount` with `absoluteValue` defaulting to true, and it uses the raw format unless `allowFiatCurrencySymbol` is set. I still have to check that the positional arguments I pass line up with its `minDecimals`/`maxDecimals` order, so the output does not gain a currency symbol or change sign handling.

Elsewhere, every other caller of the old ticker methods and of `lastPrice`, `setHighlightText` and the `precision` property probably needs the same update. The view model behind this dialog also has to expose `futureWebSocketRepository`, and the callback's delivery path has to reach `symbolPrice`.

A test should feed ticks for the dialog's symbol and for another symbol, and check that only the first changes `symbolPrice`. It should check that closing the dialog unsubscribes when the symbol is non-empty and does not when it is empty. It should check that `getPriceFor("TP")` returns `tradePrice` or zero, and that both inputs get precision 8 when `kuMexInfo` is null. Finally, the margin hint text should stay unsigned and free of a currency symbol.